On the create-group screen, each audience filter (interest, city, profession, college, workplace, hometown, profile type) keeps its selections in two places: a list with a "2" suffix, plus a separate chip property or plain field. The chip-removal, selection and posting code reaches into both. It also uses a search-result type and adapter from the old account package instead of the ones the screen itself now uses. Each filter should have one list of selections that every path reads and writes, using the shared search-item type. That way removing a chip, toggling an option and posting the group all see the same state.

Today `TagRemoveClickListener` removes the tapped chip's tag from lists such as `selectedInterest2` or `selectedCity2`. It then copies that list into a second property. For interest, profession and profile type that property is a differently named one (`interestChips`, `professionChips`, `profileTypeChips`). For the other four filters it is the plain `selectedX` field. For 28, 30 and 34 it also casts the tag to `AutoCompleteAdapter.SearchResult` and hands its query back to the matching adapter. The selection listeners write their lists back by looking up `CreateGroupActivity.delegateProperties` by index and calling `setValue` on the chip delegate. `PostGroupClickListener` reads yet another copy, the "2" lists. The activity already imports `AutoCompleteAdapter.SearchItem` and adds suggestions straight to `selectedCity`. So the listeners are the part out of step on the selection lists.

I'm collapsing each pair into a single `selectedX` property on the activity. Every caller reads, mutates and reassigns that one property. The reassignment looks like a self-assignment. It is kept on purpose, because the property setter is probably what redraws the chip row, so mutating the list alone would leave stale chips. I prefer this to keeping the index-based `delegateProperties` lookup. Those indices are fragile, and the plain assignment goes through the same setter without them. The profession adapter is now referred to as `designationAdapter`, in line with the `DesignationAdapter` the activity imports. The casts move to `PrivacyOptionAdapter.SearchItem`, since that is the type the search callback now builds.

The same renames have to land in `PostGroupClickListener`, `GroupSearchCallback`, `ProfessionSelectListener` and `ProfileTypeSelectListener`. The activity itself is also involved. `findChildByTag` becomes a companion function taking the activity, and `findCachedViewById` gives way to `findViewById`. The remaining edges are about matching items when they are removed. Professions all carry id 0, so removal depends on query equality. Profile types carry a string key rather than a numeric id. Both rely on `SearchItem` equality behaving as before, and that still needs a look.

A test should select then remove a chip for each action code from 28 to 34. It should check that the item is gone from the single list and that the chip row updates. For interest, profession and profile type it should check that the query goes back to the right adapter, and that nothing goes wrong when that adapter is null. Posting a CUSTOM group should then send exactly the remaining selections. Professions should go by query and the rest by `itemId`.